The coin sharing transaction history screen keeps its Firebase listeners running after the user leaves it. The listener on the user's account node is never detached. Each time it fires and finds history, it builds a new list adapter and drops the old one without stopping it. Over time this leaks listeners and does duplicate work in the background, and it can act on a view that no longer exists. The screen should listen only while its view is alive, and at any moment only one history adapter should be receiving updates.

Right now onCreateView attaches an anonymous ValueEventListener to Accounts/<mobileNumber> and keeps no reference to it or to the query. As the existing comment says, it watches the whole account node, so any change under the account, not just in CoinSharingHistory, reruns onDataChange. Every run that finds history creates a fresh CoinSharingHistoryListAdapter and sets it on the RecyclerView. The old adapter is overwritten without stopListening, so its query listener probably stays attached. Nothing removes the account listener when the fragment's view is torn down either.

I'll store the DatabaseReference and the listener returned by addValueEventListener in fields. Then in onDestroyView I'll remove the listener from that reference and stop the current adapter. Inside onDataChange, before replacing the adapter, I'll call stopListening on the previous one if it exists, so only one adapter is ever live. I'm choosing onDestroyView over onDestroy or onStop because the listener writes into the view hierarchy, so its life should match the view's. The fragment may already have onStart/onStop overrides below that start or stop the adapter; they still need a look to confirm they don't clash. Stopping an adapter twice should be harmless.

I'm not narrowing the listener to the CoinSharingHistory child here. That would change which updates trigger a rebuild, and this change only fixes the lifetime problem. Edge cases: if the no-internet branch runs, accountRef stays null, so the null checks matter. If onDataChange never finds history, the adapter is null. A test should check that after the view is destroyed, changing the account node triggers no new adapter creation. It should also check that repeated account changes leave exactly one adapter listening.